The port panels no longer compile. Several lorviDex packages have been reorganised: channel, control, context and other packages have new names, and the vertical layout group has become a column layout. RoutingPanel and its SendSlot still refer to the old package paths and the old layout type, so the routing view breaks the build. It needs to build again against the new structure and behave exactly as it does now.

RoutingPanel imports Channel from lorviDex.channels and ControlSpec from lorviDex.values. Its constructor, and the SendSlot constructor, take a fully qualified lorviDex.uicontext.UiContext. SendSlot.addControls takes a VerticalGroup. The reorganised packages put these types at lorviDex.channel.Channel, lorviDex.control.ControlSpec and lorviDex.context.UiContext, and ColumnLayout takes over from VerticalGroup. SlotList.Slot now declares addControls(ColumnLayout). Because SendSlot overrides that method, its signature has to follow, or the @Override stops compiling. The fix is a rename only: point each reference at the new package and type. Nothing in the panel's behaviour changes. I keep the fully qualified UiContext in the constructor parameters rather than adding an import, so the edit stays small and matches how MixerPortsPanel and PresetScreen are being updated.

Other files need the same treatment. MixerPortsPanel and PresetScreen already use the new paths, and probably others still use the old ones. The new ChannelPanel and SlotList base classes already build against the new layout. I should also check for any remaining references to VerticalGroup or lorviDex.uicontext elsewhere in the project. The real test is that the project compiles. Beyond that, a simple check is worth having: a bound SendSlot's layout should place the name label and then the "Alt" toggle in one column. That confirms SendSlot still overrides addControls rather than quietly adding an overload that nothing calls.